The sticker pack reader in this class is hard to follow because its names do not match what it handles. The methods that scan the webp root directory and each pack directory call their parameters "contentFile" and their entries "jsonFiles", but no JSON is read. The sort also uses a raw Comparator with casts to File. Readers should be able to tell at a glance that one method walks pack directories and the other walks image file names. Loading must behave exactly as it does now: the same order, the same skipped cache folder, the same emoji strings and the same empty-list error.

Right now loadStickerPacks takes a File it calls contentFile, lists its children into an array named jsonFiles, and falls back to an empty array when listFiles returns null. It sorts them newest first by lastModified. It skips the entry named "image_manager_disk_cache" and reads every other entry as a pack through readStickerPack. If the result is empty it throws IllegalStateException. loadStickers lists the names in a directory, keeps those whose lowercased name ends in ".webp", and builds an emoji string of "k1m" plus the name. Nothing here touches JSON. The names seem to be left over from a JSON-based loader, and they mislead anyone reading the code.

The fix is purely about naming and typing. In loadStickerPacks I rename the parameter to webpRootDirectory, the array to packDirectories, the loop variable to packDirectory, and the result list to stickerPacks. In loadStickers the parameter becomes packDirectory and the array becomes fileNames. The loop already had a redundant local, imageFile, that just copied jsonFile. So I name the loop variable imageFile and drop that copy, which leaves one name for one value. Assuming the rest of the loop body still refers to imageFile under that name, it needs no other edit.

For the sort, I could keep the raw Comparator and only rename things. But the casts to File on every comparison are noise and produce an unchecked warning. Making it a Comparator<File> with compare(File, File) removes the casts without changing the comparison. I keep the explicit three-way if/else rather than switching to Long.compare. That keeps the return values and the documented stable ordering of equal timestamps visibly the same, and it keeps the change a rename plus typing.

Edge cases stay as they are. A null from listFiles or list still becomes an empty array. Plain files in the root are still passed to readStickerPack, as the comment says. The cache folder name check is unchanged, and the ".webp" match is still case-insensitive. These methods are private static, so callers inside the class pass the same arguments and need no change. The log tags stay the same.

A test should pin down the behaviour that must not move. Packs come back newest first, and equal modification times keep their listing order. The cache directory is excluded. An unreadable or empty root still throws the "sticker pack list cannot be empty" error. Only ".webp" names, in any case, become stickers. Each sticker gets two identical emoji entries of "k1m" followed by its file name.